The download reward ad test in FloatAndDownloadTest builds its own list of logged messages under the "HDSDK: " tag, repeating the loop the shared test base already uses for game events. Tests should read log messages for any tag in one common way, so this duplication goes away.

Today AdsTestBase.events() walks ShadowLog.getLogsForTag("Game") and collects each item's msg into a list. FloatAndDownloadTest needs the same thing for the "HDSDK: " tag after HDFace.showDownloadRewardAd(), so it repeats that loop inline. That is why it imports ShadowLog, ArrayList and List. Each new test that checks SDK callbacks would copy the loop again. Instead of adding a second tag-specific helper beside events(), I'll add a static logs(String tag) to the base class that does the collecting and returns the messages in order. events() then becomes logs("Game"), so its behaviour should not change.

In the test, the assertion compares directly against logs("HDSDK: "), keeping the exact tag string with its colon and trailing space. The now-unused ShadowLog, ArrayList and List imports go. The test should still pin the ordered sequence "onAdLoaded : 1", "onAdPresent", "onAdDismissed", and then hasDownloadRewardAd() being false.